The dispatching Runnable in this file is a class named g with fields a, b and c. Those names say nothing about what the class holds or does, so anyone reading or changing a case has to work out each field's role from the casts. Give the class and its three fields descriptive names and keep its behaviour exactly as it is.

Right now class g runs one of three actions chosen by the int a. In case 0 it casts b to CredentialProviderCreatePublicKeyCredentialController and reports c's message as a CreateCredentialUnknownException through the controller's callback. Case 1 saves the Bitmap c to the File b through ContentDisplayActivity.saveBitmapToFile. Every other value passes b and c as strings to com.facebook.appevents.suggestedevents.g.a.c. So a is always a selector, b is the object acted on, and c is the value passed to it. I'm renaming them kind, target and argument, and renaming the class CreatePublicKeyCredentialWorker, in line with the sibling runnables that are getting the same treatment. The @JvmField annotations stay, and so do the casts and the when branches. That keeps each case's behaviour and the throw-on-mismatch contract in the doc comment, which I update to use the new names.

Because the fields are @JvmField, any code that builds g or reads .a, .b or .c directly has to change too. I still need to find and update every constructor call and field access across the project. There's no logic change to test. A build that compiles, plus one check per branch that the right call fires with the same arguments as before, is enough.